The invitation progress screen needs to show the other person's contact in a readable, guarded form. Contacts are kept as "kind:value" strings such as "phone:…", "qq:…" or "wechat:…", which is not how users should read them. The prefixes should appear as the Chinese labels 手机：, QQ： and 微信： in bold, with the rest of the text unchanged. Where only a hint is wanted, everything after the first three characters of the value should be hidden with asterisks.

This helper class only has a colouring method that adds foreground colour spans to a builder. It has nothing that turns the raw "phone:"/"qq:"/"wechat:" prefixes into labels, and nothing that masks a value. I'll add two static helpers next to it. The first wraps the text in a SpannableStringBuilder, treating null as empty. For each kind it finds every occurrence, replaces the prefix with its label and puts a bold StyleSpan over the label's length rather than the prefix's length, because the replacement changes the text length. I search the builder's current text again each time. The next search starts after the inserted label, so the loop moves forward over text it has already rewritten. No label contains any of the prefixes, so nothing is rewritten twice. The Context parameter is unused. It is probably there to match how the progress screen calls it, and that call still needs a look.

The masking helper finds the first ':' and keeps the prefix plus three characters of the value, then replaces everything after that with '*'. Without a colon, the start falls back to the beginning of the string. A value of three characters or fewer comes back unchanged. Tests should check that the labels replace the prefixes, that each label carries a bold span, that repeated prefixes are all rewritten, and that a masked phone keeps exactly three visible digits, as in the "phone:138********" form.